In the button colour picker, choosing the first swatch does not keep its selection mark. The first swatch is stored as position 0, and the picker treats 0 as "nothing saved", so when the picker is reopened the first colour shows no tick. Every saved choice, the first swatch included, should be marked on reopen, so the picker matches the colour actually in use.

Right now onBindViewHolder decides which swatch gets the indicator by reading buttonColorPositionKey through PrefsHelper.getInt2. If that value is not 0, it wins. Otherwise the code falls back to selectedPosition, which starts at -1 until something is tapped. So 0 has two meanings: no preference written yet, and the first swatch was chosen. Those cases need to be told apart by whether the key exists, not by its value. I'll use PrefsHelper.hasKey for that, which probably needs adding or checking in PrefsHelper. When the key is present, the stored value decides, including 0. When it is absent, selectedPosition still decides, so a fresh install with no tap still marks nothing. I'm not picking a different sentinel such as -1 as the default, because that would also change every other caller of getInt2.

The click handler writes the position after dispatchClick, and that order stays. The comment that described the old "saved 0" quirk has to go. The background adapter shares the same pattern on bgColorPositionKey and needs the same fix. A test should tap swatch 0 in both ButtonColorActivity and BGColorActivity, reopen each picker, and check that iv_color_select at position 0 is visible.